The trust menu, the paged screen where players trust, untrust and change the roles of members on a protection, still targets the old core: the old plugin singleton, claim access objects, role entries and the old button classes. Those are gone, so the menu no longer compiles. It has to work against the current trust list, role and management-flag types. Two fixes are wanted along the way. Clicking a member to change their role must set the new role. The "too many members" message and the priority messages must show the real member limit and the role's display name.

Today TrustForm holds a ClaimAccess as its manager and works with RoleEntry for member roles and the old flag Role for the management permissions it checks: targetRole, trustTarget and untrustTarget. Every service comes through CorePlugin. That covers limits, the permission prefix, player input, sessions, messages and the user lookup. Buttons are built with ActionButton and ItemButton. The paging hooks it overrides are loadTrusted and getEntryCount. The core now exposes PluginCore, TrustList, trust.role.Role and the Protection2 management flags, and the paged menu base expects different hook names. So this class is out of step with everything around it.

The mapping is mostly one to one. The manager becomes a TrustList, RoleEntry becomes Role, and the flag Role becomes Protection2. isAllowed with a flag becomes checkRole. findOwner becomes getRole. The two-role isAllowed becomes canActOn. For services, the limits helper becomes getPermissionManager, the permission prefix becomes getNamespace, and getUserLookup becomes getServerUser, with getUser feeding the sort. Input goes through getInputManager().requestInput, and the viewer is passed directly rather than looked up as a session. The result's UUID comes from getValueUUID. The buttons become StackItem and SlotItem, and the hooks become loadItems and getSize. The two-argument isAllowed(player, receiver), used when there is no dealer role, stays as it is. I still need to confirm TrustList keeps that overload with a Role argument.

Two behaviours were wrong and I'm fixing them rather than carrying them over. First, the role-cycling click paths called removeTrusted(target, role) to apply a new role. That reads as removal, not reassignment. The intent, stated in the comments ("moves to the previous role", "next role"), is to set the role, so both paths call setRole. Second, the messages used role.getName() for the {role} placeholder in failure_priority. The untrust flow already uses getDisplayName, so I'm making them all consistent on the display name. For failure_max I'm dropping the separate counter lookup. The placeholder reuses LimitFormatter.formatLimit(getMaxMembers()), so the trust button and the failure message can't disagree. The check itself compares getTrustedCount against the permission manager's limit on the namespace ".members" node.

ActionTooEarly is no longer imported or caught. Only IllegalArgumentException is swallowed around setRole, and the code still returns true whether or not the change happened. I should confirm setRole doesn't throw a checked exception that the compiler would flag. The getTrusted result is cast to a Collection of UUID before streaming. That suggests the new return type is broader or raw, and I'd rather tighten TrustList's signature later than leave the cast for long.

Edge cases stay as they are. trustedList is null until loadItems runs, and populateButtons, the slot handler and getSize all read it. Self-trust is still rejected against secondaryViewer's UUID with "general.player-self". getPrevious or getNext returning null still means no role in that direction. The sort stays highest priority first, then name ascending within equal priority. The order of checks on trust stays the same: permission, then member limit, then input. The drop click still checks the untrust permission before priority over the target's current role.

Tests should pin down a few things. Left and right clicks on a trusted member should move them to the previous and next role through setRole and keep them trusted. Hitting the limit should show failure_max with the same formatted maximum as the trust button. A priority failure should show the role's display name and the namespace ".admin.priority" bypass node. Trusting yourself should be refused. The list should sort by priority descending, then by name.